The About Us screen needs a proper body. It should show the app logo and name, the version label, and a list of entries: the service agreement, privacy policy, anti-fraud guide, app filing information, and a check-for-updates row that shows the version. Two extra entries, the personal information collection list and the third-party sharing list, must appear only in the "app.chat.v3" build. A copyright footer should follow the build's package name. Each entry opens its page in the in-app web viewer. The layout should also be previewable in the IDE without loading any images.

AboutUsActivity already has a companion helper that starts it with an Intent. What it needs now is a self-contained body composable that describes the whole screen. The caller passes in a name and a logo, and only the caller knows how an update check is run, so that goes in as an onCheckUpdates lambda. I'm leaving its default empty so a preview, or a caller that hasn't wired it yet, still compiles. The side effect is that the row does nothing until someone supplies a handler. Wiring the activity's content to this body, and passing a real handler there, still needs a look.

Several choices depend on which build is running, and I key them all on LocalContext.current.packageName. I'm not adding a flag parameter for this. The copy genuinely differs per package, and the same check already reads naturally inside the composable. The two compliance entries are guarded by an exact match on "app.chat.v3", so every other package starts its list at the service agreement. The footer is a when over three package names, each with its own copyright string, and any other package gets an empty string. That means an unlisted build shows a blank text block above the bottom spacer and NavigationBarHolder. I accept that for now, but it's worth remembering when a new flavour ships. The same context is passed to WebActivity.start, along with each page's URL and its title.

For the logo, a preview flag switches between MipmapImage with the bundled launcher icon and coil's AsyncImage with the logo string. Previews can't load network images. So the preview composable passes an empty logo, preview = true, and a black full-size background, and it still renders something meaningful.

The version label "V3.0.7" is a literal, and it appears twice: once under the name and again as the subtitle of the check-update row. I could read versionCode or the package info instead, since versionCode is already imported in this file. But the label format the designers want is fixed text, so for now I'm keeping the literal and adding a comment that both places must change together.

The list is built from two small private helpers. AboutUsSection takes an optional title, draws a header only when the title is non-null, and wraps its items in a dark full-width block. AboutUsItem is a clickable row: a weighted title, an optional grey subtitle, and a right-arrow mipmap. It adds an 8dp spacer only when there is a subtitle, so on plain rows the arrow sits directly after the weighted title. Below the list, a weighted spacer pushes the copyright to the bottom. Because Modifier.weight is only valid inside a Row or Column scope, the body's root has to be a Column, and the caller must give it a bounded height, as the preview does with fillMaxSize. The added imports cover the foundation layout, Text, AsyncImage and the project helpers. I still need to confirm that Modifier, dp, Color, Composable and fillMaxSize are already imported at the top of the file.

A Compose UI test should pin down a few things. The two compliance rows appear only when the package name is "app.chat.v3". The footer text matches each of the three known packages and is empty otherwise. Both version strings read "V3.0.7". Tapping the check-update row calls the supplied lambda exactly once. Tapping each list row starts WebActivity with the expected title.